An upcoming after-sale request test has to reach an order's detail screen from the mine tab's shop orders. Today the only code that opens the orders screen, waits for a given order number in the "all" list, and finds a status tab's list or a row by order number is private to the order list test. A second test would have to copy it. Those steps should be shared, so that any test can open the orders and pick an order row in one consistent way.

Right now OrderListTest's private open() opens the mine tab through MineSteps.openMineTab and clicks the order_shop entry. It waits up to 10000 ms for "SH20261205001" to show in the pageType 99 list. Its private list(pageType) walks the support fragment manager for a TelderoMyOrderFragment whose "pageType" argument matches and whose view exists, then returns rv_content. Its private row(sn) scans the children of list 99 for one whose texts contain the number. None of this depends on OrderListTest itself, and the new after-sale test needs the same path with a different order, "SH20261202001". So I'll move the three steps into MineSteps as openOrders(host, shownSn), orderList(orders, pageType) and orderRow(orders, sn). The order number becomes a parameter, and the assertion messages stay as they are.

Keeping them in MineSteps fits, since open, clickable and openMineTab already live there. MineSteps then needs the Fragment, FragmentActivity and RecyclerView imports. In OrderListTest, list and row turn into thin delegates, and its own Fragment import goes away. The row search only sees attached RecyclerView children, so the order has to be on screen. OrderListTest already runs under the same kind of setup and should keep passing unchanged. The new test pins down the shared flow by opening SH20261202001's detail through orderRow.